Binding classes across the app set TextView text through a project-local TextBindingAdapter, which is imported from several different packages (binding, adapters, app.common.binding, and others). We want all of them to use the standard androidx data binding text adapter, so every text binding goes through one well-known implementation.

Right now SwitchCardBinding imports binding.TextBindingAdapter and, when the dirty-flag mask 0x5 is hit, calls TextBindingAdapter.setText(this.label, s) and then sets the text colour. Other binding classes do the same thing but import the adapter from different packages. This means several near-identical helpers exist, and their behaviour may differ slightly. The library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters, which is what generated bindings normally use. I'll switch the import and the call. The arguments stay the same, and the surrounding dirty-flag logic and the setTextColor call stay as they are.

The same change is needed in every binding class that uses a local adapter, so the whole set moves together. It is also worth updating comments that name the old adapter. One edge case is null text. Several comments say null is passed through unchanged, and the androidx adapter probably handles null as well. A test should bind a null label and a label that has changed to check the displayed text. After that, the local adapter classes can probably be removed, once I check they have no other callers.